The drivers screen's view model compares Boolean results to true explicitly (`isOwned() == true`, `isSuccessful == true`). The splash screen does the same with `hasLogoutExtra(intent) == false`. This is noisy, triggers lint warnings, and suggests these values might be null when they probably are not. The conditions should read as plain Boolean checks, with exactly the same behaviour as today.

In `DriversViewModel`, the driver-list subscriber treats a single-element list whose only entry `isOwned()` as empty and posts an empty list. The three request subscribers check `it.isSuccessful == true` before reloading drivers or calling `success()`, and the two that call `success()` otherwise call `failure(it)`. The `== true` form only matters when the value is a nullable `Boolean?`. I need to confirm that `isOwned()` and `isSuccessful` are non-nullable `Boolean`. If they are, the comparison is redundant, and dropping it changes nothing at runtime. If either were nullable, the shorter form would not compile, so the compiler catches that case rather than letting behaviour change quietly. The same applies in `SplashScreenActivity.proceedToNextScreen`: `hasLogoutExtra(intent) == false` becomes a negation.

I am not changing nullability or the branch structure. The `ErrorRecord` check, the schedulers and the owner-only rule stay as they are. Wrapping values with `?: false` is not needed for non-null types. No new tests are needed because behaviour is identical. The behaviours that matter are the owner-only list still showing as empty, success versus failure routing, and the logout-extra path in the splash screen still leading to login.